The P10 tests, which run as the property user, cannot yet check that the record screens filter by a chosen time range. Those screens ask for the start and end of a range through a date picker followed by a time picker. No shared way exists to fill in both pickers from a test, so tests that filter charges by a custom range have no means of setting the dates they need.

The P10Test base class already holds small helpers such as root and popup that the record tests use to work the filter popups. Nothing in it deals with the system date and time dialogs. The charge-record test now needs a range such as 2024-05-06 00:00 to 2024-05-07 23:59, so that the seeded May rows show up while the filter's default of today excludes them. Because the screens open a DatePickerDialog and, once it is confirmed, a TimePickerDialog, I am adding a single static helper, pick(year, month, day, hour, minute), rather than making each test drive the two dialogs itself.

The helper takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with month minus one, because Android months count from zero, so callers can write the calendar month as they would read it. It then clicks the positive button and idles the main looper so the time picker gets shown. Next it takes the new latest dialog as a TimePickerDialog, sets the hour and minute, clicks positive and idles the looper again. The helper assumes the screen opens the two dialogs in that order. If that order changes, the casts fail, which is a clear signal. The charge-filter test then pins the result: two rows in the chosen range, with the second belonging to 王五.